The rune registry is defined in two places: a plain value inside the Rune object and a separate top-level given that just points at it. I want a single definition of the registry that works both as the named value and as the implicit instance, so the two cannot drift apart or be confused with each other.

Right now Rune.registry is an ordinary val holding the SimpleDefaultedRegistry built with emptyRuneKey. Separately, the top-level given class_2385[Rune] forwards to Rune.registry so that calls like registryFor[Rune] or byHavingRegistry can find it implicitly. That means one registry is reachable under two names, and anyone reading or editing the code has to know the given is only an alias. I'll make registry itself a given inside the Rune object and export Rune.given at the top level. That way the same instance is in implicit scope at top level, and callers who write Rune.registry keep working unchanged.

Another option is to leave the val and only tidy up the top-level given, but that keeps the duplicate. Exporting the given keeps a single source of truth. One caveat: export Rune.given re-exports every given in Rune, so any given added to Rune later also becomes a top-level given. I still need to look at whether other files imported the old anonymous given by name, since those imports would have to change. A test should check that summoning class_2385[Rune] implicitly returns the same instance as Rune.registry.